The video detail screen calls the player, toolbar, tab, insets, image-loading and download libraries through short, unclear names such as `j0_2.b0`, `x0_2.m_2.g()`, `.b(true)`, `.a(3000)`, `he.b_2.g().a(url)` and `task.progress.j`. Nobody can tell what these calls configure, and they probably don't match the libraries' published API, so the screen is hard to maintain and may not build against the real dependencies. The screen should call each library through its documented public methods. Behaviour must not change: the same player options, tab labels, toolbar title, status bar hiding and preference for a finished download.

Today the activity makes most of its library calls through unclear names. `ef.e_2.a(b_2::class.java)` and `bf.a_2.a(d_2::class.java)` pick the play manager and the cache manager. `q5.b_2.a(this).a(mVideo.img).a(imageView)` loads the thumbnail. `j0_2.b0(rootView)` gets the insets controller, and `controller?.c/a(x0_2.m_2.g())` shows or hides the system bars. The options builder chain is all single letters. In the catalog-play path, `he.b_2.g().a(url)` looks up a download task and `progress.j == 5` checks whether it is finished. None of this says what it does, and none of it lines up with the names the libraries document. That is the real problem: the code can't be read or checked against the library sources.

The fix is to swap each call for its public equivalent without changing the arguments. `PlayerFactory.setPlayManager(Exo2PlayerManager)` and `CacheFactory.setCacheManager(ExoPlayerCacheManager)` replace the factory calls. Glide's `with/load/into` loads the thumbnail. `ViewCompat.getWindowInsetsController` provides the controller, and `show/hide(WindowInsetsCompat.Type.systemBars())` toggle the bars. The remaining single-letter calls map to `setScrollFlags`, `setDisplayHomeAsUpEnabled`, the `title` property, tab `setText`, `TabLayoutMediator.attach()`, and `OkDownload.getInstance().getTask(url)` with `progress.status`. I considered keeping thin local wrappers around the odd names. I won't, because that keeps the opacity in place and adds a layer that still has to be checked against the libraries.

The builder chain is where mistakes are easiest. `.b` appears twice, once with `true` and once with a drawable id, so those are two different setters. The first becomes `setIsTouchWiget(true)` and the drawable one becomes `setEnlargeImageRes`. `.d(drawable)` becomes `setShrinkImageRes`. `.a(3000)` is `setDismissControlTime`. The remaining flags map in order: `setIsTouchWigetFull`, `setNeedShowWifiTip`, `setLockLand`, `setNeedLockFull`, `setRotateViewAuto(false)`, `setLooping(false)`, `setCacheWithPlay(true)` and `setReleaseWhenLossAudio(true)`. `setSeekRatio(20f)` already has a readable name and stays as it is. Every boolean and number has to keep its current value, or playback behaviour changes without anyone noticing.

Some details need care. The downloaded-file check must keep the literal `5` and still require that the file exists, and the surrounding try/catch stays. That way a missing OkDownload task or a deleted file still falls back to streaming the URL. `supportActionBar?.title` keeps the null-safe access, `supportActionBar!!` before `setDisplayHomeAsUpEnabled` stays as it was, and the early `finish()` when the course extra is missing is unchanged. The tab labels keep their current strings and counts. The scroll flags keep the same combination: scroll, exit-until-collapsed and snap when enabled, and no-scroll otherwise.

The same opaque builder chain and factory calls probably appear in the sibling player screens as well: the plain play activity, the draft activity and the download list, which also uses the insets controller and a recycler adapter. Those screens should be converted the same way in the same pass, so every screen configures the player identically. Imports need the matching updates, and the `d1`, `kk` and similar imports go away.

A test should confirm that the builder from `getGSYVideoOptionBuilder` has the same flags, the 3000 dismiss time, both drawables and a seek ratio of 20. It should check that a completed download whose file exists is played from `filePath`, and that otherwise the URL is used. It should also check that the catalog and comment tabs show their counts, and that `setStatusBarShow(false)` hides the system bars and the toolbar.